Permission checks and requests across the screens spell out permission names as raw strings such as "android.permission.CALL_PHONE" and "android.permission.CAMERA". A typo in any of them would fail silently. We want them to use the platform's named permission constants instead, with no change in behavior.

In CallPhoneClickListener.onClick the check passes the literal "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission. On PERMISSION_DENIED it passes the same literal to ActivityCompat.requestPermissions with request code 1 and returns. Otherwise it builds a DIAL intent for fragment.telNo1. The problem is the hand-typed string. A misspelling still compiles, and the grant is then never matched. I switch to Manifest.permission.CALL_PHONE, which resolves to the same string, so behavior stays identical. The request code 1, the early return and the dial path are untouched. Only the android.Manifest import is new. I don't introduce a project-wide constants class, because the framework already provides the names.

The same raw-string pattern appears in the other call-phone listener, the camera listeners (request code 100) and PermissionUtils (READ_EXTERNAL_STORAGE). I apply the same substitution there. The remaining intent action literal "android.intent.action.DIAL" is out of scope here. A test should confirm that a denied state still triggers a request with code 1 and that a granted state still fires the dial intent.